The test-support helpers that run the main looper until a condition holds, and the toast helpers, are copied into several test base classes with different timeouts and slightly different names. Each area's tests should share a single set of these steps. A timeout should also report the last toast, so that failures are easier to read.

Today AppTestBase, CourseTestBase, VideoTestBase and CreateTestBase each hold their own copy of waitUntil. Three copies time out after 10 s and CreateTestBase's after 30 s. Each copy fails with a bare "timed out" assertion. The toast helpers also vary: CourseTestBase's awaitToast takes a Runnable and returns text, while the video and create bases take the expected text. StartTest in this file has its own ad-hoc loop that calls Launcher.idle with a 10 s deadline. It also never fails on timeout and relies on the later assertEquals instead. All of these bases extend ServerTest, so I move waitUntil, toast, awaitToast(String) and toastAfter there. waitUntil uses the 30 s limit, because the slowest area needs it, and on timeout it throws an AssertionError that includes the latest toast.

CourseTestBase's Runnable-style awaitToast matches toastAfter, so its callers probably need renaming, and I still need to check them. The StartTest loop becomes a single waitUntil call. That call idles the main looper rather than calling Launcher.idle, so I need to confirm that the nickname still updates. Once the copies are gone, the now-unused imports in each base can be dropped. The existing tests should keep passing unchanged.